The DHCP settings view model identifies row kinds with the bare integers 101 and 102. Those numbers mean nothing to a reader, and they only agree with the list adapter's view types because the values happen to match. If either side changes, DNS and IP rows could end up rendered or validated as the wrong kind, and nothing would flag it. The view model should use the row types the adapter itself declares, so that the two cannot drift apart. The validation comment should also stop citing a raw number. Rows must render and validate exactly as they do today.

Today genDhcpItemData builds four DhcpItem rows. Start and end IP get type 102, and primary and secondary DNS get 101. The validation path first flags a required field that is empty. Otherwise it branches on currentItem.type == 102 to run the IP-specific checks, and the comment there says "Type 102 covers the start and end IPs". The real problem is that these numbers are duplicated knowledge: DhcpSettingAdapter presumably maps the same ints to layouts in getItemViewType or onCreateViewHolder, and nothing ties the two together.

I will reference DhcpSettingAdapter.VIEWTYPE_IP and VIEWTYPE_DNS directly from the view model and import the adapter. I need to confirm those constants exist on the adapter's companion object with values 102 and 101, and that the adapter itself switches on them. If it still compares against literals, the drift risk stays. Another approach would be a separate enum or a constants object in the model layer, since the view model then depends on a UI adapter class. But the adapter already owns the view-type meaning, and the interface overview fragment is being moved to its adapter's VIEW_TYPE_HEADER and VIEW_TYPE_ITEM the same way. Staying consistent with that is worth the small layering cost. The required flags are unchanged: secondary DNS stays optional.

The edge case is equality. If the constants differ in value from 102 and 101, behaviour changes silently, so I will check them before relying on this. I will also reword the comment to talk about "the IP type". A test should assert that genDhcpItemData yields IP-typed start and end rows and DNS-typed DNS rows. It should also check that validation still applies the IP checks only to the IP rows and leaves an empty secondary DNS without an error.